In the privacy dialog layout's notification initialisation, the content container's size is set with bare -1, -1 literals. Readers can't tell that this means "fill the parent". The intent should be explicit without changing behaviour, so the sizing is obvious to anyone maintaining the layout.

In rg_TongZhi_ChuShiHua the base initialisation runs first, and then rg_BuJuNeiRong1() gets its size and background set. The comment says this order is deliberate, so the base call does not overwrite these settings. The sizing call is rg_ZhiXuQiuCheCun(-1, -1). I believe those two ints are Android layout dimensions, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the container fills its parent in both directions, but the literals hide that. The name rg_ZhiXuQiuCheCun is unclear on its own, so bare numbers make it worse.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value stays the same, so runtime behaviour does not change. I'm leaving the order after super alone, and the rg_BeiJingSe2(0) background call too. A local constant would work as well, but the framework constant is the standard name and needs no new code. It is still worth checking that rg_ZhiXuQiuCheCun really takes raw layout-param values and does not treat -1 as something of its own. A test could check that the content view's layout params report MATCH_PARENT for width and height after initialisation.